The paging counter in the points-mall activity is a field called `i`. It is hard to follow in the range dialog and the footer "load more" handler, and a reader can mistake it for a loop index. The item-click handler also casts each list entry to IntegralInfo, which looks redundant given the list's element type and is the only reason that import exists. Please make the paging state self-explanatory and drop the needless cast and import. Paging and item-click behaviour must stay exactly as they are, because this screen is in daily use.

The activity keeps a private int `i`, starting at 2, that holds the page number for the next footer load. Page 1 is always fetched first with FIRST_PAGE. In `onItemClick`, a tap on the footer's loading layout calls `footView.startLoading()`, then `HttpRequest.getIntegralList` with `start`, `end` and `i + ""`, and then increments `i`. So the counter moves when the request is sent, not when it succeeds. Each of the eight choices in the range dialog, cases 0 through 7, sets new bounds (case 7 passes empty strings), asks for page 1 again, updates `select_bar` and puts `i` back to 2.

Nothing here is broken. The trouble is that `i` says nothing about its job. The Javadoc on the field and the comment in the dialog both have to explain it, and the comment's wording ("resets i to 2") reads oddly. I am renaming it to `nextPage`. That matches what the Javadoc already says ("Next page number for the footer") and makes the `nextPage + ""` argument read naturally. I considered `currentPage` but rejected it: the value is always one ahead of the last page requested, and that name would suggest an off-by-one that isn't there. I am keeping the value, the starting point and the increment-on-send timing exactly as they are. Fixing the increment-before-success issue is a separate change, and mixing it into a rename would hide a behaviour change.

The rename has to reach every use: the field declaration, all eight dialog cases, the footer request and the increment, plus the dialog comment so it names the field correctly. I need to check the rest of the class for any local `i`, such as a loop variable or a lambda parameter, that shadows the field. That kind of use must not be renamed, and a missed field use would leave a stale reference. If the compiler doesn't complain about an unknown `i`, the field's uses are all covered.

In the else branch, `((IntegralInfo) model.getListIntegral().get(position)).getGoodsid()` casts the list entry. If `PageModel.getListIntegral()` returns a list typed to IntegralInfo, the cast does nothing and can go, and then the IntegralInfo import is unused. I need to confirm that return type before dropping the cast. If it is a raw List, removing the cast would not compile, and no other file changes here. The `+ ""` string conversion of the goods id and the use of `position` as a direct index stay the same. The footer case is caught by the first branch, so `position` does not need shifting.

An edge case worth keeping in mind is the refresh of `model` from `IntegralConnect.model` on each click of a normal row. I am leaving that as it is, with its reading of a static field. The point of this change is cosmetic, and changing where the model comes from is not part of it.

Tests should pin down the behaviour so the rename provably changes nothing. The first footer tap after launch should request page "2" and later taps "3", "4" and so on. Choosing any dialog entry should request FIRST_PAGE with that entry's bounds, and the next footer tap should ask for "2" again with the same bounds, or empty bounds for case 7. Tapping a normal row should start PresentDetail with the goods id of the entry at that position, as a string.